Starting a new scan while one is already running misbehaves. The earlier scan still stops at its own scheduled time, cutting the new scan short. The "scanning…" dots also gain a second animation chain and tick too fast. Separately, a bot stored with no icon gets a null frame colour when it reconnects or is re-matched. I want a rescan to last its full time with one steady animation, and bots without an icon to show blue.

In the scan handler, each time the location check passes I build a fresh `runnable` that ends the scan. I post it on `handlers`, but I never cancel the one that is already queued. If the user scans twice, the first callback still fires and stops the second scan early. The fix is to call `handlers.removeCallbacks(runnable)` before I reassign the field. That way the old stop is dropped and only the new scan's end stays pending. The dot animation has the same shape: `textRunnable` reposts itself every second until `stopTextHandler()` runs. Posting it again while a chain is live doubles the ticking. Calling `stopTextHandler()` before `postDelayed` keeps a single chain. It probably also resets whatever that method tears down, which is fine because `dotCount` is reset right here anyway.

In the two places where a connected bot is matched to its database row by address, I pass `botInfo.getBotIcon()` straight to `setBotFrameColor`. A row can hold a null icon, and the frame colour then becomes null. I default to "Blue" inline in both spots. I'm not changing the setter, because other callers may rely on it as it is. My Bots has the matching crash: it switches on the icon, which throws on null, so it needs the same blue default. BotCustomizationFragment is being fixed alongside.

Tests should check two things. A bot whose stored icon is null shows the blue controller icon in My Bots. A rescan is not ended by the earlier scan's timer.